The contact edit screen still relies on old, scattered helpers (ext.Extensions, appcontext.ContextCompanion, text.StringChecks, screen.ScreenUtils). It also builds its avatar request by hand on Glide's internal fields and on methods whose names are unclear. That ties the screen to Glide internals, so it breaks whenever Glide or those helpers change. The contact screens should use the project's single shared helper set and Glide's public API. Behaviour must stay the same: a blank icon is ignored, a stored icon is loaded, and a newly picked avatar is shown and kept for the contact.

Today ContactEditActivity gets its helpers from several places. The static block creates an appcontext.ContextCompanion. The blank-icon check goes through text.StringChecks.isBlank. Image loading and the dp conversion come from ext.Extensions. loadAvatar asks appcontext.ContextCompanion.getAppContext() for a Context to read display metrics, and reads screen.ScreenUtils.companionMarker. The avatar request is the awkward part. It calls Glide.c(activity).c(activity) and pulls context and glide straight off the RequestManager. It then constructs a RequestBuilder for Bitmap.class, applies RequestManager.DECODE_TYPE_BITMAP, and assigns model and isModelSet directly. Finally it calls d(cachepolicy.CachePolicies.policy) and s(target, sizedRequest, threading.ThreadExecutors.mainThreadExecutor). I can't tell what d, s or that policy constant mean from their names, and that unclear contract is the problem.

The sibling screens are being moved onto one utility class and a shared companion (ContactActivity and AppAllActivity get the same treatment). So this activity has to stop referencing the old helper packages too. Once those are gone, the only thing keeping it tied to Glide's insides is the hand-built request. That request should go through the public fluent API: Glide.with(activity).asBitmap().load(dataPath), then override(halfWidth, halfHeight), then a disk cache strategy, then into(target). That gives the same decode type, model and size cap without touching fields. into(Target) already delivers callbacks on the main thread, so the old comment about the main-thread executor still holds and the explicit executor argument isn't needed. This also means the Bitmap import and the manual context and glide locals can go.

For caching I'll state DiskCacheStrategy.NONE explicitly rather than guess what the old constant meant. The picked file may belong to the camera or album and may change or disappear. ContactImageTarget already writes its own JPEG copy into the app's files and points avatarPath at it, so a disk cache entry for a one-off pick brings nothing. I could have kept a wrapper in the helper class that hides the whole request. But loadAvatar already needs its own target and its own half-screen override, so writing the six public calls inline is clearer.

The helper swaps are mostly direct renames. isBlank goes to kotlin.text.StringsKt. loadImage and dpToPx come from the shared utils class. The resized load becomes loadFileImage with the same size-by-size arguments, where size is 75dp converted for the device, for example 225 px at density 3. The Context source becomes companion.SharedCompanion.getAppSettings(). That name is unclear for something returning a Context, and I should check that it really returns the application context the metrics code expects. screenMarker now reads from screen.DeviceInfo, which this method already uses for fullScreenGestureCheck.

The edge cases to keep intact:
- A blank icon must still leave avatarPath empty and img_avatar as the layout set it.
- The half-screen cap must still add the navigation bar height when full-screen gestures are forced, before halving.
- If the JPEG copy fails, the picked path set earlier remains the avatar.
- onLoadCleared has to stop the view showing a bitmap Glide may reuse.

Other callers of ext.Extensions and appcontext.ContextCompanion across the project probably need the same migration. loadResizedImage and loadFileImage should also be checked to confirm they behave the same.

A test should pin down the following:
- For a 1080x2340 screen without forced gestures, the request is overridden to 540x1170.
- The request decodes a Bitmap from the given path with no disk caching.
- The result lands in img_avatar, and avatarPath ends up pointing at a file under getFilesDir().
- Editing a contact with a blank icon leaves avatarPath empty.
- A contact with an icon loads it into the avatar view.